Several entity classes import the adapter library's MultiItemEntity under a local alias, ItemTypeProvider. The alias hides which library interface the list entities implement, and the codebase is inconsistent about it. Each entity should refer to MultiItemEntity by its real name, with no change in behaviour.

HomeInfoEntity, like SecondCommentEntity, GoodsDetailsPropertiesEntity, OrderExpressEntity, SubjectDetailsEntity and GoodsCommentReplyDetailsEntity, imports com.chad.library.adapter.base.entity.MultiItemEntity and renames it ItemTypeProvider. It then implements that alias and overrides itemType. The alias is only a compile-time name for the same interface, so the adapters see the same type either way. The cost is readability: anyone reading the entity has to trace the import to find that it plugs into the multi-type adapter.

I'll drop the alias and use MultiItemEntity directly in both the import and the supertype. I could keep the alias and add a comment, but that keeps the indirection and the mismatch with files that already use the real name. Nothing else changes: the itemType defaults (0 here, -1 in GoodsDetailsPropertiesEntity) and each file's way of computing itemType stay as they are. I still need to search for any remaining ItemTypeProvider references. A clean compile is the real check, and existing adapter tests should pass unchanged.